In UserDataImpl's configure method, the JSON array of installed apps is held in a one-letter local named `j`. That name hides what the array holds and makes the loop that fills the installed-applications list harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

Inside the synchronized block, configure reads the "installedApps" array from mConfig into a local called `j`. It logs the array, or logs that it is null. It then builds a fresh installedApplications list and, when the array is present, adds each string entry, printing the stack trace of any JSONException. The only issue is readability: `j` carries no meaning, and the "installedApps" key already says what the value is.

I'll rename the local to installedApps so it matches the config key. I'm not renaming the field, because installedApplications is probably used elsewhere in the class and a field rename would reach further. Every use sits in this one method: the log calls, the null check, the loop bound and getString(i). All of them move together, and nothing outside the method changes. No new test is needed. Any existing test that fills installedApps, or leaves it null, should still give the same list and the same log output.